The observer that handles results for the inventory process screen is hard to read and still depends on an unclear helper and cryptic members. It uses a utility to get the status ordinal. It checks a field called `j0` and calls `t()` on the search view. It also reads a default state constant into locals that are never used. The handling should read plainly through the search view's public API and a direct status conversion, with the same behaviour.

The observer switches on `kind`. For case 0 it gets the state through `TextUtil.ordinal(result.status)`. It then branches: 0 closes progress, shows the value, sets RESULT_OK and finishes; 1 shows progress; 2 shows the error message. As the comment says, `result.status` is already the unboxed Status enum stored as ordinal plus one. So subtracting one gives the same value without the helper, and that lets me drop the `util.TextUtil` import from this file. Whether `TextUtil` is used elsewhere, or can be removed, still needs a look. The edge case to keep in mind is an out-of-range status, which should keep falling through and be ignored.

In case 1 the code checks `searchView.j0` and calls `searchView.t()`. I read `j0` as the iconified flag and `t()` as the collapse routine. So the readable equivalent is `isIconified()` and `onActionViewCollapsed()`, followed by the existing `setIconified(true)`. I prefer the public SearchView API to renaming the fields, because these names are stable and self-explaining. I should confirm that `onActionViewCollapsed` does what `t()` did, including clearing the query.

The `int i`, `i2` and `i3 = InventoryProcessActivity.DEFAULT_STATE` reads in cases 0, 2 and default are dead locals, so I remove them. The `getClass()` call stays as it is. If `DEFAULT_STATE` ends up unused, the activity may need a tidy-up too. A test should feed each status value (1, 2, 3 and an unknown value) and check the dialog, error and finish behaviour. It should also emit a product list while the search view is expanded and while it is collapsed, and assert that it is collapsed and iconified only in the first case.